On the bedroom washer detail screen, once the order's clothes list is refreshed, any row whose commodity can't be found in the washer service breaks the refresh. Rows with unknown commodities should keep their current content, and known rows should still update.

After parsing, which may fail and only prints a stack trace, the code walks every entry in mServiceClothes.Ordercontent. For each one it looks up the commodity with mWasherService.selectCommodity(orderContent.commodityinid), wraps the result in an OrderContentClothes together with the count, and hands that to the matching row in mListContent. When the lookup finds nothing, which is likely after a failed parse or when the id is not known yet, a null commodity goes into OrderContentClothes and then into setData. That probably crashes, or at least wipes a row that was already populated.

The fix is a null check on the looked-up commodity before calling setData. If it is null, I skip that row so it keeps whatever it showed before. I'm choosing this over making OrderContentClothes or setData handle null, because those classes may be used elsewhere and keeping the guard at the call site keeps the change local. I'll also update the comment to describe this behaviour. The loop still indexes mListContent by i up to the Ordercontent size, so the sizes still need to match.

A test should cover two cases. If one commodity id can't be resolved, the other rows update and that row's old data stays. If none resolve, nothing throws.